After a foul that leaves the other player snookered, the game correctly awards a free ball, but the scoreboard does not say so. The target line should show the free-ball text (text 145) and the target ball icon should cycle through the colours, rather than naming the lowest colour. Players need this to know they may nominate any ball.

The scoreboard code in PoolGameScreen decides the target line from PoolTable.fouled, then PoolTable.freeChoice, then freeBallMask. A free choice makes the line use MultiLingual.get(145). It also makes the target ball icon cycle through colours 1..6 every half second, as long as autoPlay is off. The free ball itself is tracked in PoolTable.cueInPlay, which the snooker-after-foul logic sets. freeChoice is probably never set to true anywhere, so neither branch ever fires. I could set freeChoice wherever cueInPlay is set, but keeping two flags for one state invites them to drift. I'd rather read cueInPlay directly and drop freeChoice from PoolTable.

That means every use of freeChoice has to move to cueInPlay. This includes the frame-start reset, next to currentPlayer and pocketTimer, so a new frame never begins with a stale free ball. The order of checks stays the same, so a pending foul message still wins over the free-ball text. I'll also reword the cycling comment to say "free ball". A test should play a missed shot and place the cue ball so the opponent is snookered. It should then check that cueInPlay is set and that the title width matches text 145, which the test makes distinctively long.